The highlight rendering path for chart stitches uses names that hide what it does. The boolean passed from chart change notifications to the highlight task to the painter is variously called oldpoints, overwrite, didChange and arrow, and the last painter argument is called arrowOnly. In fact the boolean means "this stitch is marked", for example finished. The code should be renamed so that someone reading it can tell what the highlighting does, with no change in behaviour.

Right now one boolean travels through several hops and picks up a different name at each. ChartChangeListener.onChanged calls it didChange. PageListCallback calls it oldpoints. HighlightRenderTask stores it as overwrite. StitchPainter.paintStitch receives it as arrow. QueueRenderTask feeds the same parameter from finishedData, yet its comment says "arrow". In every painter the flag picks the highlight colour, blended unless flat highlights are set or the sheet has none, so it really means the stitch is marked. The painter's last parameter, arrowOnly, is also misleading. In OutlinedStitchPainter it makes unmarked, unselected stitches go transparent, so it should be called clearOthers.

I will rename these consistently: marked/isMarked for the boolean and clearOthers for the last parameter. I will also rename btnIndex to symbol, because it holds the stitch's symbol value, and update the comments and Javadoc to match. In PageListCallback I can drop the pointless local copies of owner and context. The logic and argument order stay exactly the same. HighlightRenderTask still passes true for clearOthers and QueueRenderTask still passes false.

The public field on HighlightRenderTask changes from overwrite to marked, so any other readers of it still need a look. A rename needs no new tests beyond the existing ones compiling and passing. Rendering output should be unchanged.